On the selection screen's empty state, "查看全部应用" switches the filter back to ALL but keeps the search text, so users still see only the rows matching their search, not all apps. Like "清除筛选", it should also clear the search so the full list appears.

In StatePairLambda, the default branch of the switch only sets $filterState to AppFilter.ALL.ordinal() and leaves $searchState alone. The doc comment says this too: variants 0 and 2 reset only the filter, and variant 1 also clears the search. So after typing "mail" under the selected filter and getting "没有已选择的应用匹配搜索", clicking "查看全部应用" still shows just the matching row. That is not "all apps". The simplest fix is to clear $searchState to "" in that branch, before resetting the filter. That makes every variant behave like "清除筛选". Changing the button text instead would keep a confusing result.

The class doc comment needs rewriting to say that all three variants clear the search and reset the filter. In SelectionTest, the click should now give the rows "Mail" and "Slow" with "全部" selected. The next step, which reaches "没有未选择的应用匹配搜索", probably relied on the leftover "mail" search. It now has to type it again before the assertion.